SlidingPanel has no real saved-state type that the rest of the code can use. The creator class and the test refer to it through an unusable `SlidingPanel$SavedState` name with an odd constructor. Panel state should round-trip through a Parcel, so that open/closed state survives save and restore.

Today SlidingPanel is a LinearLayout whose constructor loads the fade animation and builds a string from isOpen. It declares no nested saved-state class. SavedStateCreator and ServicesAndViewsTest both reach for `SlidingPanel$SavedState`, and the creator calls a `(Parcel, byte)` constructor, which is unclear and doesn't fit normal Java source. I'll add a static nested SavedState extending View.BaseSavedState. It holds an int `state` and exposes CREATOR, backed by SavedStateCreator. Then the creator and the test can use `SlidingPanel.SavedState` with a plain Parcel constructor.

The main edge case is ordering. The constructor must read the superclass state before readInt, because writeToParcel writes super first and then the int. The test should build a parcel with an empty BaseSavedState followed by 1 and check that `state` comes back as 1. It should then set `state` to 2, write and re-read to get 2, and check that newArray(3) has length 3. Hooking onSaveInstanceState/onRestoreInstanceState into the view probably still needs a look.